The quick shortcut overlay view has small readability problems that make it harder to maintain. In a couple of places a local variable called `appName` actually holds a flattened component name, not an app name, which misleads anyone reading the filtering and de-duplication logic. The tab icon rotation also expresses a plain float constant in a roundabout way. I want these spots tidied so the names say what the values are and the literals read naturally. Behaviour must stay exactly as it is: the same shortcuts are shown, filtered and de-duplicated, and the icon rotates the same way.

In the overlay view, the tab icon animation is started in two places, once when the gravity is `Gravity.END` and once in the toggle after `isOpened` flips. Both call `rotationBy((-180).toFloat())`, which converts an Int literal to a Float for no reason. `-180f` is the same value written directly, so I'll use that in both places. I'm keeping these as two calls rather than pulling them into a shared helper, because that would be a structural change beyond what's needed. It also touches the comment about the -180 rotation, and I'd rather leave that comment alone.

The bigger issue is naming. When new apps are added, the key stored in `mApps` comes from `targetComponent.flattenToString()`. The comment right there says keys are flattened component names, yet the variable is `appName`. In `showOverlay`, the string built from `componentName.flattenToShortString()` is also called `appName`. It is then checked with `endsWith` against the simple class names of `MainLauncher`, `DummyWeatherIconActivity` and `DummyInboxIconActivity`. Someone reading "appName ends with MainLauncher" could easily think it's a label, when the check only works because it's a component string ending in a class name. I'll rename both to `flattenedComponent`.

The two sites still use different flattening methods, `flattenToString` and `flattenToShortString`, and I'm leaving that as it is. One is a map key and the other is only used for suffix matching, and changing either could affect de-duplication or filtering. Both variables are local, so nothing outside the file depends on them. No test needs to change. If any exist, the ones around `showOverlay` filtering and replacement by component key should pass untouched, which shows that behaviour is unchanged.